Several game controller methods and locals have names that do not match what they do. turnsFor returns the win-condition id, recordLastMove cancels actions, finishHistory ends the action phase, addOverlay records stats, and a look-ahead flag is called nextIsType4. Rename them to describe their behaviour so the controllers read correctly and are easier to maintain.

In MoveHistoryController, turnsFor overrides a base-class hook. It returns 4, 5 or 6 for timeout, concession or disconnection, and otherwise state.endReason. The base class stores that result as winConditionId, so the name "turnsFor" is misleading. I'm renaming it to winConditionFor in the abstract GameController, its call site there and this override. The local nextIsType4 checks whether the next move's type is Move.ACTION, so nextIsAction describes it better. I keep the "type-4" wording in the comments for now.

The same pass renames recordLastMove to cancelActions, finishHistory to endActionPhase and addOverlay to recordStats in the base class and in the online and local modes. It also renames oldState/results and similar locals. Every override has to be renamed in the same step. Otherwise the @Override annotations fail to compile, so a missed subclass would not quietly stop overriding, but I still need to search all callers and UI bindings. None of this should change behaviour. A test should confirm that the win-condition priority is unchanged and that the move replay still cancels or keeps the selection as before.